The corner-gradient angle code and the group serialization both lean on bare numbers whose meaning lives elsewhere. The angle calculation switches on the position of each GradientCorner value in the enum, so reordering the enum would silently change which angle each corner gets. It also keeps a fallback branch that can never sensibly run. The group writer hardcodes the start-group wire type. I want both places to say what they mean, so that reordering the enum or touching the wire-type definitions cannot quietly break output.

The angle code for a CornerGradient switches on data.corner.ordinal, with branches 0 through 3 and an else that calls Thrower.noMatchingBranch() and returns null. The mapping to corners only holds because the GradientCorner enum happens to list TOP_RIGHT, BOTTOM_RIGHT, TOP_LEFT, BOTTOM_LEFT in that order. A comment on the enum warns about this. That coupling is fragile, and the else branch is dead weight for a closed enum.

I'll switch on data.corner directly and name each constant, keeping each branch's formula as it is. Because the when covers every enum value, Kotlin treats it as exhaustive as an expression, so the else and its null return go away. The comment on the enum then becomes obsolete and gets dropped. I need to confirm that BOTTOM_LEFT is the fourth entry and that no other code reads ordinals. I'd rather not keep the ordinal switch and just shore up the comment, because a comment doesn't stop anyone from reordering the enum.

In the group writer, both the list and single-value paths call writeTag(number, 3) for the start marker. I'll use WireFieldType.GROUP.wireType instead, assuming that property holds 3, which still needs a check. The end marker 4 stays literal, because GROUP's own wire type is the start marker and nothing names the end marker. The comment gets reworded to match. A test should pin down the angle for each corner, including the 45/135/315/225 square case, and check that a repeated group and a single group are each wrapped by tags with wire types 3 and 4.